Saving equipment selections should queue a background job that uploads the user's selections. Today it schedules a general equipment sync instead, so the intent of raising the upload-needed flag is unclear. The selected-state field on the equipment model also needs a clearer boolean name.

SaveEquipmentsInteractor maps every equipment to a copy whose selection state depends on whether its name is in the recently added set. It runs the article sync first, then calls updateEquips, sets equipsSelectionUploadNeeded to true, and calls workManagerHelper.scheduleEquipmentsSync. The flag exists to mark selections as needing upload, but the job scheduled by name is a generic equipment sync. The interactor should schedule a job whose name says it uploads selections: scheduleUploadEquipSelections. I am also renaming EquipmentModel's selected property to isSelected to follow boolean naming, so the copy call uses isSelected.

Neither name exists yet, so other files must change with this one. I need to add or rename the method in the work manager helper and its worker, and update every use of the model's field. That probably includes mappers and UI code. The ordering stays the same: if the article sync throws, nothing else runs. A test should check that a successful save calls updateEquips with the expected isSelected values, sets the flag, and schedules the upload job. It should also check that an article sync failure skips all three.